When the client restores a saved workspace, persistent order ticket windows come back with their frames, but the pages are not filled with a ticket built from the saved ticket content. Those settings are lost, or there is nothing usable in the page at all. Restored pages should get a ticket from the saved content, and a default ticket when no matching content was saved. Code outside the manager, such as the ticket drop handler and the tab adapter, also needs one shared manager through which it can open persistent tickets, without reaching through window and workspace objects.

Restoring goes through restoreWindows(TITLE, new WindowRestorer(this)). For each page, the manager relies on the inherited restorePage, which does nothing specific to tickets, so nothing attaches PersistentOrderTicketContent to the restored page. Freshly opened tickets are built differently: a PersistentOrderTicket is constructed with a new PersistentOrderTicketContent and the transfer handler. That is why restored pages do not match new ones. I'll override restorePage to call super first, keeping whatever the base class does with the page and config, and then call attachContent with the content taken from the WindowConfiguration.

Saved configurations can hold anything, so I read content 0 only when getContentCount() is above zero. I use it only if it is a PersistentOrderTicketContent, and otherwise fall back to a new PersistentOrderTicketContent. An empty config or content of some other type should give a default ticket, not an exception. A test should cover three cases: a config whose first content is ticket content keeps that exact object; a config with no content gets a fresh default; a config with foreign content also gets a default.

Other code now wants to open tickets through this manager. The drop handler currently calls getWindow().getWorkspace().getTabManager().open, and the wintab adapter goes through ClassicOrderTicket.getServices().getTicketLauncher(). Neither holds a reference to a manager, and threading one through their constructors would touch many call sites. A lazily created, synchronized static accessor gives them one shared instance. I should still check other places that construct the manager directly, since two instances would split the window bookkeeping.

While I'm here, the two places that cast getTicket() to ClassicOrderTicket, in the open path and in the restore-from-model path, can use PersistentOrderTicket's typed getOrderTicket(). That removes the casts. The related changes in the adapter, the drop handler, RepositionTask and ClassicOrderTicket, such as getComponent and getHeader, go along with this and need to compile against these manager calls.